Across the response parsers, many methods put a parsed JSON value into a local variable that is read exactly once, on the very next line. This adds noise to short parse methods and makes them harder to scan. The parsing code should read more directly, with no change in what it returns.

In PaymentResponseParser, parseAutoPayDetails builds a JSONObject from the payload into a local and then passes it straight to BillPayAccount.Companion.parse. The bank-account loop does the same with jSONArray.getJSONObject(i) before calling creator.parseLegacy. Each of these locals is written once and read once, right away. I plan to inline them. Evaluation order and exception behaviour stay the same. A malformed payload or a bad array element still throws inside the try block, and the catch still returns Result.Failure with defaultErrorMessage().

I keep the approach mechanical. I only inline locals that are used a single time. Values used more than once, like a JSONObject read for several fields, stay as locals. I apply the same cleanup across the other parsers and models that have this pattern. No behaviour changes, so the existing parser tests should keep passing. If new tests are added, they should confirm that a valid payload gives Success with the parsed account list and that invalid JSON still gives Failure.